The rejected-app screen, and the other screens that start background work, refer to the coroutine machinery only through short, unclear names. Types such as `f.a.b0`, `l.o.c` and `l.m_2`, and a helper `i.h.b.b.h0.h_2` whose methods are just `a`, `b` and `e`, make it impossible to tell what scope, dispatcher or launch options are in use. I want this screen's screenshot uploads and its image-loading task expressed with the standard Kotlin coroutine and kotlinx.coroutines types, with no change in behaviour, so the code can be read, reviewed and built against the real libraries.

Reject currently starts background work in two places. After both image slots exist it launches `RejectImageTask`. In `onActivityResult`, for an accepted pick, it builds a scope and launches either `FirstImageUpload` or `SecondImageUpload`. Each task uploads the current content of its slot to the path built from the user's uid, the app id and "1" or "2". All of this is written against unclear types. The scope is `b0`. The lambdas extend `l.o.i.a.h_2` and implement `l.q.b.c`. Continuations are `l.o.c`, the unit value is `m_2.a`, and the suspended marker is `l.o.h.a.COROUTINE_SUSPENDED`. The scope comes from `h_2.a(o0.b_3)`, and the launch is `h_2.b(scope, null, null, task, 3, null)`.

Reading these by their shape, `h_2.a` builds a CoroutineScope from a context, `o0.b_3` is probably the IO dispatcher, and `h_2.e(result)` rethrows a failed Result. The `b` call with a mask of 3 and two nulls looks like `launch` with its context and start arguments left at their defaults. So I can write each of them directly. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since those are the defaults the mask selected. The failure check becomes `ResultKt.throwOnFailure`. I prefer spelling the defaults out over calling some other defaulting helper, because the next reader then sees exactly what starts, where, and when. Switching the dispatcher, or moving to a lifecycle-bound scope, might be worth doing later, but it would change behaviour, and this step must not.

The lambda classes keep their structure and change names only. `a(Object, l.o.c)` becomes `create`, `c(Object)` becomes `invokeSuspend`, and the two-argument `a(Object, Object)` becomes `invoke(CoroutineScope, Continuation<? super Unit>)`. The annotation `e` becomes `DebugMetadata`, with the same class, file and method strings. The base becomes `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The local `uploadTask` has to be typed as that same `Function2`, and `scope` as `CoroutineScope`, so that a single launch call serves both branches. Because `invoke` is now typed and not raw Objects, I need to confirm that the generic interface method still resolves to it. I also need to check that the cast chain `(Continuation<Unit>) (Continuation)` in `create` still compiles.

The upload bodies must stay as they are. Each one reads `selectedImages.get(0)` or `get(1)` when it runs, not when it was queued. Each accepted result launches its own task, even if an earlier upload for the same slot is still running. A null or non-zero `pickedIndex` still falls through to slot 1. A cancelled pick, or a result with no URI, still launches nothing.

This cannot be done in this file alone. `RejectImageTask` is handed to the same launch function, so it has to move to `SuspendLambda`/`Function2` in the same step, or the call will not type-check. That includes its nested `ShowImageFailureTask`. ReviewPage and the keyword listener for adding an app use the same helpers. The listener builds its scope on what is probably the main dispatcher, so it becomes `Dispatchers.getMain()`, not IO. Once nothing references the old `f.a`, `l.o` or `l.q` names, the imports go. Any remaining users elsewhere in the project still need a look before those packages are dropped.

A test should pin down three things. First, a pick with `pickedIndex` 0 uploads slot 0 under "<uid><appId>/1", and any other index uploads slot 1 under "/2". Second, both uploads and the image task run off the main thread, and the keyword check runs on the main thread. Third, a cancelled result or a null URI leaves storage untouched. A further check should confirm that the image-loading task starts only after both slots have been handed to the model.